The grid renderer splits a node's children into rows by calling an opaque helper, `jb.n_2.e0`, whose meaning is unclear to anyone reading the code. The rest of the rendering code is moving to the standard Kotlin collection functions. The wanted outcome is that the row-splitting uses the standard library too, so the layout code is readable, with grid rows laid out exactly as they are today.

In `LazyGridRenderer`, both composition paths build the row list by passing `node.children` and the column count to `jb.n_2.e0`. They store the result as an `ArrayList`, read its `size()`, and cast each element to a `List` of row nodes. Judging by how the result is used, the helper splits the children into consecutive lists of at most `columns` items, which is what Kotlin's `CollectionsKt.chunked` does. The other renderers are being updated the same way, for example `jb.n_2.k0` becoming `firstOrNull` and `p_2.W` becoming `collectionSizeOrDefault`, so I'm following the same pattern here.

The declared local type is `ArrayList`, but `chunked` returns a `List`, so I'll cast at the call site rather than retype the variable. As far as I know the standard implementation builds an `ArrayList`, but that is worth confirming. A few edge cases need checking. The last row may be shorter than `columns`. Empty children should give no rows. `chunked` rejects a non-positive size, so I need to confirm that `columns` is always at least 1 before this call. The import of `CollectionsKt` is needed. A test should check that seven children with three columns produce rows of sizes 3, 3 and 1, in order, on both render paths.